When the user switches to another bus system from the main screen, things from the old system stay behind. The bus info panel for a stop or bus that is no longer on the map stays open, and old stop markers can be placed again after the camera has moved. The drawer's website entry also does not show the system's link names. Switching systems should leave a clean map and an accurate drawer.

Today MainActivity reacts to the system observable only to set the title. The selected stop id and the bus info view are never reset, so after a switch the panel keeps describing a stop of the system left behind. The drawer's website view gets its visibility from the presenter but never its text, so it never shows which links it opens. My plan is a second subscription to getSystemObservable that skips the first emission, so the startup value does not close anything. On each later system it clears selectedStopId and sets busInfo to GONE. I do this here rather than in the individual stop and bus handlers because the system change is the single moment when everything shown becomes stale. For the website, I join the names from setupExternalLinksText with a comma and set them as the text.

The test needs to pin the awkward ordering case. The new system keeps zoom 14, and its stops fail to load because a stop id is written as a string. The new system's routes can still arrive after the camera has moved. The test checks that no map_marker drawables remain while other markers do, that the camera is centred on the new system's latitude, and that bus info is GONE. Whether a late route result actually stops re-placing the old stops probably depends on presenter logic, which I still need to look at. I'll also check that the website text reads "Kitsap Transit website".